Several sign-in and exchange screens still call dp-to-pixel conversion and click-debounce helpers through `DensityUtils`. The project's shared utility entry point is `com.tormelin.mainutil.tutil.Utils`, so these callers should move to it. On-screen sizes, corner radii, borders and the 1000 ms tap throttling must behave exactly as before.

In the exchange pager adapter, `ExchangeItemHolder` builds an oval `RoundedImageView` with a 0.5 dp border. It gets the border width from `DensityUtils.dipToPx(0.5f)`. The same `DensityUtils` helpers appear in `NewSignActivity`, the banner, day-task and category adapters. Those classes use them for corner radii, margins, and the `canClick` debounce that feeds the Sensors tracking call. I'm moving every one of these callers to `Utils` together, so that no file is left mixing the two: `dipToPx` becomes `dpToPxInt`, and `canClick` becomes `isClickAllowed`.

The main risk is a small behavioural drift. A 0.5 dp border is where a change in rounding would show first. If `dpToPxInt` truncates where `dipToPx` rounds, the border could collapse to 0 on low-density screens. That still needs a check against both implementations. The return type also needs a look, because `setBorderWidth` and the int-typed radius locals expect what they got before. It would be worth a test that pins `dpToPxInt(0.5f)` and `dpToPxInt(20f)` to the old values at densities 1, 2 and 3.